The startup code that fetches remote config and listens for live config updates depends on internal SDK classes with unclear names, a hand-copied settings object, and direct edits to a private listener set taken under that set's lock. This breaks easily when the SDK changes and is hard to read or test. The wanted result is the same behaviour built only on the public Firebase Remote Config, Tasks and Kotlin APIs: a 15-second minimum fetch interval, activate then fetch, the same completion, cancel and failure handling, and registration for real-time updates that re-activate and re-copy the values.

Today `fetchConfig` returns early once `started` is set. Otherwise it pulls a `RemoteConfig` out of a `LazyValue`. It builds a `j_2` settings object with `a = 15L`, copies its `a` and `b` fields into a second `j_2`, wraps that in a `SettingsRunnable`, and hands it to `TaskUtils.call` on the config's own executor. Then it calls `activate()` and `fetch()`. It attaches `InitListener` variant 0 for completion, and variants 1 and 2 for cancel and failure on `TaskExecutors.mainThread`. Last, it builds a `ConfigUpdateListener(this, 1)`, takes the lock on the config's `updateRegistry` (a `kq`), adds the listener to its `u` set as a raw `LinkedHashSet`, and calls `e()`. Everything sits inside a catch-all that ignores exceptions.

The problem is that none of this goes through a stable surface. `com.google.android.gms.internal.ads.j_2` and `kq` are internal classes with unclear names. The meaning of their fields `a`, `b`, `u` and of `e()` is something I can only infer. Pushing an entry into a registry's private set and then calling its refresh method depends on lock and field details the SDK never promised. The public `FirebaseRemoteConfig` API already covers every step: a settings builder with a minimum fetch interval, `setConfigSettingsAsync`, `activate`, `fetch`, and `addOnConfigUpdateListener`.

So I hold a `kotlin.Lazy` built with `LazyKt.lazy` over the same `ConfigSupplier`, and cast its value to `FirebaseRemoteConfig`. I build the settings with `setMinimumFetchIntervalInSeconds(15L)` and pass them to `setConfigSettingsAsync`. As before, I do not wait for that task before calling `activate` and `fetch`, and the comment should say only that the settings are submitted first. The cancel and failure listeners move to `TaskExecutors.MAIN_THREAD`, using `java.util.concurrent.Executor`. For live updates I could keep a separate update-listener class. But `InitListener` already switches on `variant`, and variant 1 is the cancel no-op whose completion path copies values when the task succeeds. So I make `InitListener` also implement the public `ConfigUpdateListener`. Its `onUpdate` calls `activate()` and adds itself as the completion listener, so the activation result flows into the existing variant 1 copy. `onError` does nothing, the same as the other failure paths.

Edge cases. `started` is still set only inside the variant 0 completion path. A call that gets past the guard before that happens still registers another update listener instance, and the comment keeps saying so. That duplicate registration is worth a separate look rather than something I change here. Any exception from the SDK calls is still swallowed. Variant 1 now serves both cancellation (a no-op) and update completion, so its `onComplete` must keep checking `task.isSuccessful()` before reading values.

Other code has to move with this. `InitListener` takes the public Tasks listener interfaces and gets its instance from `FirebaseRemoteConfig.getInstance()`. It launches `RemoteConfigFetcher` through `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. `RemoteConfigFetcher` becomes a `SuspendLambda`, and its `create` argument order becomes `(Object, Continuation)`. `CoroutineScope` comes from kotlinx.coroutines and `Intrinsics` from kotlin.jvm.internal. `ConfigSupplier` probably needs to return a `FirebaseRemoteConfig` now, which still needs checking.

A test should pin down several things with a mocked `FirebaseRemoteConfig`. The settings passed have a 15-second minimum fetch interval. `activate` and `fetch` are both called after the settings call. Cancel and failure listeners are attached with the main-thread executor. Exactly one update listener is added per call that passes the `started` guard, and none once `started` is true. Firing `onUpdate` should trigger `activate()`, and when that task succeeds, the `AppDefaults` fields get copied. A thrown exception from `fetch` must not escape `fetchConfig`.